The audio player screen has a lock button, but locking does not stop touches from reaching the controls underneath it. While the screen is meant to be locked, the seek bar, the play, rewind and forward buttons, and the cover pager should not respond. Right now nothing covers them. This matters for listening with the phone in a pocket or handing it to a child, where stray taps skip tracks or change position. The layout needs a view that can sit over the player while it is locked, and the activity needs to be able to reach it through its view binding.

The binding class for the audio player activity exposes the root ConstraintLayout and a fixed set of children: the toolbar, the track and artist text, the position and duration labels, the transport and action image buttons (including lockButton), the stand-by image and timer, two progress bars, the seek bar, the coverPager ViewPager2 and the fragment container. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block when one is absent, and otherwise calls the constructor with every view. Nothing in it represents a surface that could cover the controls while the player is locked, so the activity has no handle for one.

I want a plain View as the overlay rather than, say, disabling each control one by one. Disabling each control would mean the activity has to track every clickable view and keep that list current. A single full-size view that is shown on lock and consumes touches covers everything at once. It can be typed as View because the activity only needs its visibility and touch handling.

In the binding I add a public final lockOverlay field and a constructor parameter placed last, after container, and assign it in the constructor. In bind I look up R.id.lockOverlay after container and treat it as required, the same as the other views. If it is missing, bind reports "Missing required view with ID:" along with the resource name. That makes the layout change mandatory: activity_audio_player has to declare a view with that id. It probably needs to be last among the siblings or elevated so it draws and receives touches above the controls. The activity also has to toggle the overlay when lockButton is pressed. The lock button itself should probably stay reachable, or the overlay needs its own unlock gesture, otherwise the user cannot unlock. I still need to check how the activity currently handles locking.

For testing, inflating the layout and calling bind should succeed and return a non-null lockOverlay. A layout without the id should fail with the missing-view message. At the UI level, a test should check that with lock engaged, taps on play/pause or the seek bar do not reach the presenter, and that after unlocking they do again.